Google sign-in currently hands the backend sign-in flow the Google display name and profile photo, but never the account's e-mail address. Accounts created or matched through Google therefore lack the one stable contact identifier the service needs. Google sign-in should pass along the signed-in account's e-mail together with its ID token and name, and should stop sending the photo.

Right now, when the Credential Manager returns a Google ID token credential, the click listener builds a GoogleIdTokenCredential. It reads the profile picture Uri, converts it to a string or null, and calls GoogleSignInViewModel.signIn with the ID token, display name, photo and the account repository. The e-mail is never read. For this credential type, getId() returns the account's e-mail address, so the value is already there and only needs to be passed on. I'll leave a short comment at that spot, because "id" doesn't obviously mean e-mail.

I'm changing the signIn signature to (idToken, email, name, accountRepository) rather than adding a fifth parameter. The photo is being dropped anyway, and the view model hands these values straight into ActionCoroutine. So ActionCoroutine, and whatever request it builds from them, probably needs its fields renamed and reordered to match. I still need to check that. Once the photo goes, the Uri import is unused. Display name can be null, so it stays nullable end to end. A test should pin down that signIn receives the token, getId() as the e-mail and the display name, in that order, because swapping two strings wouldn't be caught by the compiler.